The remote-skin test in RemoteAssetsTest builds its own one-entry zip, computes the MD5 by hand, creates the server reply folders, writes the bundle file and registers the bundle reply. AssetBundlesTest's bundle test repeats nearly all of that setup line for line. The two copies can drift apart, which would let the tests disagree about what a served bundle looks like. Both tests should set up a served bundle the same way, and the remote-skin test should stay short and focused on buying, equipping and using the skin.

Today aPaidOfferFulfilsARemoteSkinThatIsDownloadedEquippedAndUsed zips "skins/gold/hero.png" with the text "gold hero" into a byte array. It formats the MD5 as 32 hex digits, makes the api.example/RemoteAssets and assets.example/bundles directories, writes offer_art.zip, and calls AssetBundlesTest.reply with the checksum and length. AssetBundlesTest's own bundle test does the same steps, changing only the entry path and text. That is duplicated fixture code across two test classes.

I'll move the shared steps into two package-visible static helpers on AssetBundlesTest, because reply already lives there and RemoteAssetsTest already calls it. serveBundle(replies, path, text) builds the zip, lays out the folders, writes offer_art.zip, registers the reply and returns the bytes. md5(bytes) returns the hex checksum. The remote test still needs the checksum later for the pack's remote asset entry, so it takes md5 of what serveBundle returns. The bundle test needs the raw bytes for its wrong-checksum case, so returning bytes fits both callers better than returning only the hash. One helper bakes in the file name offer_art.zip, and the remote test already used that name, so nothing it depends on changes.

After this, RemoteAssetsTest no longer needs the zip, stream, BigInteger or MessageDigest imports. File, Files and StandardCharsets are still used elsewhere in the test. The tests themselves set the expectation: both must still pass, and the remote test must get the same checksum as before for the same zip contents.